The action that closes the overlay and sends request code 9 still relies on the old server-request helper, a Yes/No dialog check and an overlay type and field. Other actions now send through ActionDispatcher and check main.m.menu, so this action should do the same. Its order of steps must stay as it is.

Right now bvq.execute has two paths. If YesNoDialog.showing is true, it sends code 9 through ServerRequests and then calls closeOverlay, leaving the overlay flag alone. Otherwise it takes main.m.overlay as a BattleOverlay, clears its active flag, closes the overlay, and only then sends 9. The sibling actions have moved their 9, 10 and 11 requests to ActionDispatcher, which writes a bare opcode message through NetworkClient. They also read main.m.menu now. This class is the one still pointing at the old names.

I will keep the structure and only switch references. The branch condition becomes main.m.menu.visible. The overlay is main.m.spinner, and clearing it means setting visible to false. Both sends go through ActionDispatcher.getInstance().sendRequest(9). I will not merge the branches, because the order differs on purpose: with the menu visible the code is sent before closing, and otherwise the flag is cleared before closeOverlay. I should check whether main.m.spinner can be null here and whether anything else still uses ServerRequests. A test should check both paths: with the menu visible, exactly one request 9 is sent before closeOverlay and the spinner is untouched. Otherwise, the spinner's visible is false when closeOverlay runs and one request 9 follows.